The document sync service, and several other callers, no longer build against the current SessionHelper API. Some values are now reached through getter functions rather than properties. I want every caller to use the form SessionHelper actually exposes, so the app compiles again and still reads the same session values.

In ObjectDocumentSyncService, two calls use property syntax on SessionHelper: `userDateFormat` when building the upload's date-format part, and `baseUrl` when building the MyRetrofit instance. SessionHelper probably declares these as plain `getUserDateFormat()` and `getBaseUrl()` functions now. If it is Kotlin, those functions get no synthetic property access, so the property form fails to compile. Meanwhile `userId` and `selectedProjectId` are still properties, so I leave them alone. I won't add property aliases to SessionHelper to keep the old call sites working, because that would give each value two parallel ways in and blur which form is canonical.

A similar mismatch is in other callers and they change together: BaseViewModel, ReminderViewModel, the workers, the receivers, SyncBreakDownAttachmentService, LoginViewModel and RequestParamFilter. Each must use whichever form SessionHelper exposes, function or property. The real check is a clean compile. Beyond that, a test should confirm the Retrofit base URL and the date-format text part still carry the session's stored values.